The comments screen no longer fits the shared comments base screen and view model it is built on. The base screen now exposes its views and view model through overridable getters, and the view model's state, events, argument names and payload types have all been renamed or reshaped. The screen has to follow that. The second control in the sort/option tab should toggle the language filter instead of spoiler visibility. Flipping it must empty and reload the list with the new flag, and the logic behind that should live in the view model, not in the fragment.

Right now `CommentsFragment` extends `CommonCommentsFragment` and overrides abstract properties such as `commentAdapter`, `toolbar` and `viewModel`. It reads view model members like `requestInfoLiveData`, `writingImageLiveData`, `_writeEvent` and `likeEvent`. The option tab's spoiler callback reaches straight into the view model: it emits `refreshTrigger`, sets `needsRefresh`, clears `pendingPosition` and writes a copied request with `includeSpoiler` flipped into `_requestInfoLiveData`. The shared layer has moved on. The base screen calls `getCommentInputView()`, `getViewModel()` and similar getters. The view model exposes `commentRequestInfoData`, `writeCommentInfoData`, `chapterIdData`, `showWritingImageData`, `writingTripleData`, `likeStateEventLive`, `navigationEventLive` and `refreshEventLive`, and its request info carries `isLanguageFilterOn` instead of a spoiler flag.

So I'll switch the fragment to extend `CommentsHiltFragment` with the `CommentViewHolderEvents` event type. Each property override becomes a getter function that returns the same binding views, the adapter, `permissionManager` and `commentsViewModel`. The `!!` on binding stays, so the rule about reading these only while the view exists still holds. `handleArguments` has to pass the renamed parameters: `chapterIndex`, `writingUri`, `immediatelyFocus`, `type`, and `choiceIds` defaulted with `orEmpty()`. It reads the user from `mainViewModel.user`. The saved `ToComments` event is rebuilt with `from` and `type`. The analytics helper becomes `CommentEventLogger`.

For the option tab I won't copy the old pattern of poking view model fields from the fragment. The new `CommentOptionTab` takes `currentOrder`, `isCheckedLanguageFilter`, `onClickOrder` and `onClickCheckBox`. The checkbox click should just ask the view model to toggle. The view model then sends on its event channel, marks itself refreshing, clears `pendingPosition`, reports the filter change and publishes the request copy with the flag flipped. One difference in behaviour: that view model code returns early when there is no request info. The old fragment code emitted the refresh and cleared `pendingPosition` even then, and only skipped the flip.

Several observers change shape, not just name. The like event's pair now carries the boolean first and the item second, and the item comes as a general entity that I cast to `CommentEntity`. A payload of the wrong type would throw there. The attached-image event now carries `Pair<Int, Uri?>`. The attachment triple's image is nullable, so I skip `bindAttachment` when it is null. `AnalyticsLogger.logEvent` takes varargs, so the array is spread, and the chapter value is sent as a string from `chapterIndex`.

The magnifier handler keeps its guards. It still needs a choice id and a writing image, and it still reads the chapter from request info, now `episodeIndex`. It now writes into `chapterIdData` and `showWritingImageData`, the same streams the dialog and the write-logging observers listen to, so the existing flow is kept. The refresh observer and its `arg_refresh_ending_comment` flag stay as they are apart from the rename. The view model side also needs `postComment` and `updateComment` marked as overrides, and `pendingPosition`, `requestInfo` and `pagingData` made public.

Tests should cover the toggle. A click flips `isLanguageFilterOn` in the published request info, clears `pendingPosition` and sends one event on the channel. With no request info it does nothing. A like event logs the right boolean and chapter index. A null attachment image leaves the input view alone. The magnifier emits `ShowWritingImage` with `chapterIndex`, `choiceId` and the type only when both a choice id and a writing image are present.